Several places in the codebase carry casts that add nothing, which clutters the code and draws redundant-cast warnings. In the flow info serializer, the platform name lookup wraps its reflection result in one of these. The casts should go, with serialized output unchanged.

In `FlowInfoSerializer`, when platform info exists, `platformName` comes from `String.valueOf((Object) ReflectUtil.returnInstanceFieldIfExists(platformInfo, "name"))`. The comment says the cast is there to pick `String.valueOf(Object)`. The same helper's result is cast with `(String)` for "vendor", so it probably already returns `Object`. If so, the cast changes nothing, and the call resolves to `String.valueOf(Object)` without it. I still need to check that signature. If it turns out to be a generic return type, inference could pick the `char[]` overload and fail at runtime, and the cast would have to stay.

The behaviour I want to keep: a missing or null "name" still becomes the text "null", so `platformName` is never null once platform info exists. I'll update the comment so it no longer credits the cast. The other redundant casts elsewhere in the project go in the same sweep. A test should serialize one flow whose platform info has a real name and one whose name field is null. It should assert the written name is the real value in the first case and the literal "null" in the second.